Right now the car finder's "activated" crouton appears again on every resume when the screen was opened with the show-notification flag. It should appear only once per launch. Also, after the no-location message, the "right here" state should display again when the car comes back into range.

The check that reads EXTRA_SHOW_NOTIFICATION from the launch intent runs on each resume. The intent keeps that extra for the whole life of the activity, so croutonHelper.activatedCarFinder() fires again every time the user returns to the screen. The simplest fix is to remove the extra from the intent right after the crouton is shown. Then later resumes read false. I prefer that to a separate member flag because the intent already carries the state, and the call-phone screen is getting the same treatment. A member flag would also be lost when the activity is recreated, while the intent is preserved. It is probably worth checking the other function screens for the same pattern.

The second problem is in the no-location path. It sets the 60sp text and the no-location string but leaves isRightHere unchanged. If isRightHere was true before, showRightHere probably skips redrawing when the next in-range distance arrives, so the no-location text stays on screen. Clearing isRightHere to false there fixes that. Tests should cover two things: a resume after the first one shows no second crouton, and a sequence of right-here, then no location, then right-here redraws the right-here view.